When a settings Read finishes, the screen can freeze because the follow-up sends run on the UI thread, and the retry after a silent tick does too. Some values also don't survive a Read and Write round trip. A sub-trim of -120 corrupts the outgoing frame, and a trim the transmitter reports as 255 is not written back as the 239 the ceiling now implies. Sends should stay off the UI thread and go out in order. Extreme sub-trims and trims must be written back intact. Closing the screen and loading a missing file should not crash.

Today the handler that ends a Read loads the file data, calls ThCureUI_Init, and then calls SendData4 and SendDataW right there. The per-tick timeout branch also calls SendDataW directly whenever ReadFlag equals OldReadFlag. Both paths run on the thread that drives the screen, so each BLE send blocks the UI. The Read and Write buttons already move their sends off that thread, but each click starts a fresh Thread. That means a Read started during a Write, or a second click, can interleave its frames with another run's.

I want one single-thread executor that owns every send. The end-of-Read pair, the retry, and both button bodies all go through it, so frames go out in submission order and never on the main thread. Starting one thread per call would fix the freeze but not the ordering. The retry fires on every tick until a live frame of type 23, 24 or 25 resets ReadFlag, so I gate it with an AtomicBoolean. Only one SendDataW may wait in the queue at a time, and the flag clears in a finally block so a failed send cannot block later retries. The IntegerToStr1 through IntegerToStr7 builders now run on the executor thread while the UI thread may still be changing fields. I make them synchronized so two builders never rewrite the shared context strings at once. Whether their other callers need the same lock still needs a look.

The sub-trim fields in IntegerToStr1 use Integer.toHexString(value + 120). For a sub-trim of -120 that yields "0", and anything below 16 after the offset gives a single digit. The frame then shifts by a character, and the fixed substring(0, 80) replacement goes wrong. Forcing two lower-case hex digits keeps each field two characters wide. The nearby exponential fields use the same pattern with +16, and I'll check separately whether they can drop below 16.

Trim status bytes from the device are clamped so that 239 and up become 240. The default comment already calls 120 half the ceiling. I am clamping to 239 instead, so a reported 255 is stored and written back as 239 and the stored range is 0 to 239. I'm updating both comments to match.

There are smaller fixes on the same paths. When opening the chosen file throws FileNotFoundException, the loop still goes on to call available() and read() on a null stream, so I break out there. I also close the stream after reading. On teardown I unregister mFinishReceiver on API O and above, which probably matches how it is registered, but that needs checking. unbindService is wrapped because it throws IllegalArgumentException if the service was never bound, and the executor is shut down after the handler is cleared. The stored defaults for ThPoint_Idl3Data7 and ThPoint_HoldData7 are 10, after a run of points rising 16, 50, 67, 84. That looks like a typo for 100, so I'm changing them.

The test should set SUBTRIM1 to -120 and TrimStatus1 to 255 on the simulated transmitter, open the screen connected, and click Read. While the screen runs, it should watch the main thread's stack and fail if any SendData method from this activity appears. It should then click Write and assert that the transmitter ends up holding -120 for the sub-trim and 239 for the trim.